When a feed item that is already playing gets bound again in full, for example through a change notification, its container should still hold exactly one player view and playback should carry on. Likewise, once the feed enters picture-in-picture and the inline player is released, no player view should stay behind in that item. Stray or duplicated player views waste resources and can misbehave. The same guarantee is wanted for the player deck. Tests should pin down both cases.

In the feed, the playing item shows an AutoPlayerView inside its holder's container and hides the thumbnail. The deck behaves the same way with its playerContainer. The open question is what a full rebind does to a holder that already has a player attached. Sending notifyItemChanged with a payload the adapter probably does not treat as partial ("rebind") forces the whole bind path. The bind code that attaches or clears player views needs a look. My guess is that it either adds a second view or leaves an old one behind, and that the PiP path may not detach the view when it releases the player.

To check this from the test side, I add a small extension, playerViewsAt. It finds the single holder whose bindingAdapterPosition matches and counts the container's children that are AutoPlayerView. I filter by type instead of using childCount because the feed container also holds other views, such as the thumbnail and the PiP view. The deck test can use childCount directly because its playerContainer is dedicated to the player.

After the rebind I wait until playingId is "v0" again, since the bind may briefly interrupt playback, and then expect exactly one player view. In the PiP test, after the player is released, I expect zero player views at position 0, which catches a leaked view. Both checks use single(), so if the holder at position 0 is not bound the test fails loudly. The matching deck test and the adapter's bind logic change alongside this. The rest of the autoplay flow, scrolling to 2 and expecting "v2", stays as it is, so the rebind must not disturb later assertions.